Unfollowing reports success to the engine as soon as the deletes of the follow records are started, even though they have not finished. If a deletion fails, the game still believes the unfollow worked. Success should be reported only after every record has actually been deleted, and a failure should be reported otherwise.

Today the unfollow query callback loops over the matching follow objects, calls deleteInBackground on each one, and then calls NativeMain.OnUnFollowCallback(0) right away. Each delete runs without a callback, so its outcome is never seen. The engine is told the unfollow succeeded before any delete has finished, and even when one of them fails. The empty-result branch already reports 3 as a failure code.

Rather than counting completions across separate per-object callbacks, I'll hand the whole list to ParseObject.deleteAllInBackground with a DeleteCallback. That gives one completion point. It reports 0 when the error is null, and otherwise reuses 3 so the engine sees the same failure code as the no-targets path. This needs the DeleteCallback import. The engine callback now fires later and on the SDK's callback thread, so how it gets dispatched probably deserves a look. A test should check that success arrives only after the deletes complete and that a failed delete produces 3.